LauncherAppState.getInstance branches on whether it runs on the main thread, yet both branches do exactly the same synchronized creation. This implies the main thread is special, when startup work on a background pool can ask for the state at the same time. The lookup should have one plain, clearly thread-aware path.

Today getInstance checks INSTANCE, then compares Looper.myLooper() with the main looper. Each arm takes the class lock, re-checks INSTANCE, and builds the state from the application context. The arms are identical, so the Looper test changes nothing except to suggest that callers off the main thread are handled differently. I am folding them into one double-checked synchronized block and dropping the Looper import. I am also adding a short note that the application's start work on the pool may race the main thread for it. Behaviour stays the same, so this is not fixing a race. Whether INSTANCE is declared volatile for the unlocked first read still needs a look.

The same race affects tests. LauncherHomeTest.resetStatics clears INSTANCE by reflection. A pool task from the previous test's application could finish late and store a state built on that old application. So before clearing, the reset should wait a bounded time until no thread has a LauncherApplication inner-class frame on its stack. A test should confirm that each test's launcher state comes from its own application.